The Bluetooth job tests don't run in a fixed order, unlike the menu, race and bet job classes, which already pin theirs. Their names also follow a "jobN" scheme with numbers that the class comments lean on ("jobs 1 and 2", "job 3"), and the other job classes are dropping that scheme. I want these tests to run in a known, deliberate order: host first, then the two-device race, then the join. They should be named like the other job test classes, and their comments should describe each job in words rather than by number.

Today the Bluetooth job class has no ordering annotation, so JUnit 4 runs its three tests in its default method order, not in the order they are written. That matters here because the tests share one emulated Derby, a second emulated phone and a Peer child JVM. State such as discoverability on the phone, BaseScreen's host and client phases and the peer's readiness carries from one test to the next. The menu, race and bet job classes already use @FixMethodOrder(MethodSorters.NAME_ASCENDING). This class should do the same so a run is repeatable.

Name-ascending order makes the method name the schedule. So I'll rename the tests to test1HostOpensItsServiceWaitsAndBacksOut, test2TwoDeviceRace and test3JoinFailsWithNoHostThenFindsOne. That puts the race second and the join last, a deliberate choice rather than a by-product of the old numbering. My guess is that the race wants the peer straight from its menu, after only the host test has touched the Bluetooth state. I could keep the "job" prefix with reordered numbers, since that would sort the same. But the other job classes are moving to "testN", and the "job" numbers are referenced in prose. Renumbering them would leave those references pointing at the wrong test. So I'll rewrite the class comment to say "when hosting and joining" and "the race". I'll also rewrite the Peer javadoc to say "the two-device race" instead of "job 3". Nothing in the comments should depend on a number again.

The annotation needs imports for FixMethodOrder and MethodSorters. The test bodies stay as they are. Whatever else refers to these methods by name still needs a look, since a build filter or a run script listing "job3…" would silently match nothing. What to verify afterwards: the three tests run host, race, join in that order, and the race and the join both pass in that sequence.